The course screen is broken because CourseFragment refers to its resources by raw integer ids. The layout number given to @TypeRange names no layout in the packaged resource table, so the screen cannot get its view. The other numbers now point at unrelated resources. These are the search icon on the right-hand title button, the divider drawn between unit groups, and the two text colour selectors for units with and without learned topics. The course screen should open and show the right icon, divider and colours, and it should keep doing so when resources are added or reordered.

CourseFragment names its resources only by number. The class annotation is @TypeRange(2130903093). In loadData, btn_right gets 2130837545 as its right compound drawable. When the unit radio group is built, each divider view takes background 2131165187. Each RadioButton takes its colour state list from getColorStateList(2130837663) when the unit's LRUnitEntity has learning topics, and from 2130837664 otherwise. These numbers are valid only for one particular state of the generated resource table. The table has since shifted: the layout number now resolves to no layout at all, and the drawable numbers resolve to other resources. So the fragment either cannot inflate or shows the wrong visuals.

I could look up the current values and paste in new numbers. That would break again the next time any resource is added, because aapt reassigns ids. The code around this already uses symbolic names, so I'll import com.alvavan.xueba.R and refer to the resources by name: R.layout.fragment_course for the annotation, R.drawable.course_search, R.drawable.shape_line, R.drawable.rb_text_tab and R.drawable.rb_text_tab_no_learn. The annotation argument must be a compile-time constant. R.layout fields in an application module are final, so that works. I'll leave short comments recording the old numbers, to make the intent traceable. The two colour selectors live under drawable and are read through getColorStateList. That probably works if they are selector XML with colour items, but I still need to check their contents.

Other files are moving off unclear library class names at the same time, and a new handler class reads the fragment's mGridAdapters, ll_load and showUnitGrid. Those members still need a look to confirm they are reachable from the package. A test should check four things: that CourseFragment inflates fragment_course without a resource-not-found error, that btn_right is visible and shows course_search, that the dividers use shape_line, and that a unit with nonzero learning topics gets rb_text_tab while the others get rb_text_tab_no_learn.